The Serializable data item classes (BrandItem, CarBrandItem, MovieItem, ThreadItem and others) carry a public setter for every field, so any caller can alter them after they are built. They should expose read access only, so parsed data cannot drift once created.

BrandItem exposes getters and setters for tid, tname, identify, brandId, name, phone and info. The setters only assign the field. The getters are enough for reading, so the setters just leave the object open to change after construction. The same pattern repeats across many item classes: MealItem, GoodsTagItem, MovieItem, ThreadItem, SecondItem and others. I want to drop every setter and keep the getters and the fields exactly as they are. I am not making the fields final here. That would also mean reworking how each class gets populated, and that needs its own check.

The risk is any caller that still uses a setter, for example parsing code that fills an item field by field. That code would stop compiling, so I need to search the project for calls to these set methods. Those callers probably have to move to constructors or to direct field assignment inside the class. I also want to confirm that nothing relies on bean-style setters reflectively, such as a JSON binder that looks for setter methods, because that kind of use would not show up as a compile error. Tests should check that items built through the normal path still return the expected values from every getter.